The test for the seekbar thumb reads the bar's thumb and its six bounds through field names that are unclear and impossible to tell apart. Readable names are wanted for the thumb field and its left, right, top, bottom, width and height, so the assertion can be followed and kept up.

Right now the test pulls the thumb from `bar.lIllIllIIIlllll`. It checks six floats on it against 1 through 6, in an order that has to match the animator's property holders, whose names end with "height". Because the field names are unreadable strings of I's and l's, nobody can see which value is meant to be which. The expectation only makes sense if those fields are left, right, top, bottom, width and height. I plan to rename the seekbar's thumb field and the `Thumb` members, and the test just follows the new names.

The real rename lives in `BubbleThumbSeekbar`. So every other reference to those fields, probably including the update listener class `IIlIlIlIlIlllI_2`, still needs a look so nothing breaks. The expected array and the mapping of slots in order must stay the same, since that ordering is what the test pins down. I'm not adding a getter, because plain fields keep the change small.